The poster ad dialog loads its image through calls nobody can read: unclear one-letter members, fields set by hand and option objects with no clear meaning. That makes the loading hard to check or change. The poster should still be fetched fresh from the network every time, with no disk or memory copy, and handed to the existing poster callback, but written plainly so maintainers can follow it.

Right now the observer hides cancelIv, autoCloseTv and actionTv, then gets a builder from Glide.with(posterIv).k(). It sets builder.F to picUrl and builder.I to true, chains f(q0.s_2.b), q(true) and m(x0.o_2.a, x0.u_2(), true), and finally calls B with an AdPosterCacheCallback, the options and i1.h_2.a. The field and method names say nothing, so the intent is hard to check. I read it as "load this URL, no disk cache, skip memory cache, deliver to the callback". The MediaInitTask picture loading is being rewritten the same way, with DiskCacheStrategy.NONE and skipMemoryCache(true), which backs that reading.

I'll use load(picUrl), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(AdPosterCacheCallback(...)), and add a short comment. Using into() means the default main-thread delivery, which I expect matches what the executor argument gave. I still need to check that AdPosterCacheCallback is a proper Glide target, and that dropping the m(...) transform call doesn't change how the poster is sized. A test should show the dialog receives the image through the callback, the three views stay hidden until then, and a second show fetches the image again instead of reusing a cached copy.